The friends screens (friends list, friend detail, pending requests, and the e-mail and Facebook tabs) build a fresh Volley request queue every time they load or answer a request. Each new queue starts its own network dispatcher threads, so every resume, token retry or accept/reject leaves more threads behind. Each screen should reuse one queue for its whole life, so that reloading adds no new threads.

In SolicitudesPendientes, the method that loads pending requests from friendsRequest calls Volley.newRequestQueue(mContext) on every call, right after showing its loading dialog. So does the method that posts to acceptFriend. Each call to newRequestQueue starts a fresh cache dispatcher and a set of NetworkDispatcher threads, and nothing here stops them. Every reload and every answer to a request therefore leaks threads. The same pattern shows up in Amigos, DetalleAmigo, FragmentFacebook and FragmentEmail.

My fix is to create the queue once in onCreate, right after mContext is set, keep it in a field, and have both methods add their requests to it. A process-wide singleton is the other option, but it would tie the queue to whatever context created it first. One queue per screen matches how the code is laid out now. The local `queue` variables go away, and the later `queue.add` calls then resolve to the field. Each call still creates its own ProgressDialog. I'm not adding a stop() in onDestroy here; that probably deserves a separate look. A test should count the NetworkDispatcher threads, pause and resume the screen, and assert that the count has not changed.